Our activities, adapter and tests still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ViewPager, ImageButton, ListView or GridLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, keeping the same views, the same listeners and the same test coverage.

In MediaTabActivity.findById, each lookup casts the result: the two tab TextViews, the two LinearLayout tab containers, the ViewPager and the back ImageButton. The same pattern appears in MyPhontoActivity, in PhotoListViewAdapter's grid lookup and in both Robolectric tests. Once findViewById is generic and infers the return type from the assignment target, which is probably the case with the current compile SDK, the casts add nothing. I will drop them and let the declared field or local type drive inference. The check on a wrong layout type then happens at the same runtime point it does now, so behavior is unchanged.

I am keeping the explicit cast where the lookup result feeds straight into a method call, as in the adapter's tv_group_name TextView, because with no assignment target there is nothing to infer from. I also leave alone casts on other calls, such as getApplicationContext. The existing tests already exercise these lookups, so passing them is the check I need, and no new test is required.